The premium billing presenter still goes through the j$ desugaring shims: it streams collections via Collection$_EL and returns j$.util.Optional. Callers and the rest of the app expect the standard java.util types. Switch this class to plain java.util.Optional and ordinary Collection.stream() calls, so it fits the project-wide move away from j$ and its lookup behaviour stays the same.

Today findFirstProduct, findPremiumStatusSku and hasPremiumSku wrap their lists with Collection$_EL.stream(...), and the first two return j$.util.Optional. The logic is plain. The first product matching RemoveAdsPredicate is returned. The product whose id equals the premium_status_sku remote config value is returned, or empty when none matches. hasPremiumSku gives true if any ProductInfo passes PremiumSkuPredicate, and false for an empty list. The problem is only the types. Other classes in the app are moving to java.util.Optional and java.util.function, and a j$ Optional crossing into them would not match. So I swap the import to java.util.Optional and call products.stream() / infos.stream() directly.

The predicates (RemoveAdsPredicate, SkuIdPredicate, PremiumSkuPredicate) probably still implement the j$ Predicate and need checking or converting, or filter/anyMatch won't compile. Callers of these methods that declare j$ Optional also need a look. Tests should pin down a few cases:
- first-match order
- empty result when no SKU id matches
- false for an empty info list